Closing the banner ad from Unity is unreliable. Unity calls the close method from its own thread, which is not the UI thread, so hiding the banner there can fail. Showing a banner a second time stacks another banner view on top of the first instead of replacing it. After the ad bridge is set up again, a close can find no banner to act on even though one is on screen. I want close to always hide and remove the visible banner, and a new show to replace the old banner, so only one banner is ever on screen.

Today `closeBannerAd` works on the views straight away, on whatever thread calls it. When Unity calls it, `mBannerView.clean()` and `mRl.setVisibility` run off the UI thread, which Android rejects. `showBannerAd` already wraps its work in `activity.runOnUiThread`. So I will do the same in close and keep the `isBannderShow` check inside the Runnable, so the check and the flag change both happen on the UI thread. A second close, or a close before any banner showed, should still change nothing.

`mBannerView` is an instance field, but `isBannderShow` is static, as its comment says. If the bridge is set up again and a new `AdsActivity` instance is made, that instance probably sees the flag as true while its own `mBannerView` is null. Close would then fail on the visible banner. Making `mBannerView` static matches it to the flag.

In `showBannerAd`, each call builds a new view and adds it to `mRl` without removing the old one. I will call `clean()` on the previous `mBannerView` first. The tests expect one child after two shows and none after a close, so `clean()` probably also detaches the view; that still needs a check.

Now that `mBannerView` is shared and replaced, `onBannerClose` must not read it. A late close from an old banner would otherwise clean the new banner and hide `mRl`. I will capture the view in a local `bannerView` that the listener closes over, and act only if that view is still attached. An old banner that was already cleaned then only reports to Unity.

Tests should cover three things. Close called from a background thread must not throw, and it must leave `mRl` gone with no children. Two shows must leave exactly one child. A close after setting up the slots again must still remove the banner.